The main song-list screen keeps its state in fields whose names say nothing about what they hold: the RecyclerView, its adapter and layout manager, the title and file arrays, the context, the loading dialog, the root layout and the banner ad view all carry unrelated or meaningless names, and so do the menu intents. This makes the screen hard to read and change. Give them names that describe their role, consistently with the other screens, without changing any behaviour, including the intent extras the lyrics screen relies on.

MartinezMainMusicLyrics loads two string arrays in onCreate, fentanex_listing and fentanex_srcing. It builds a LinearLayoutManager and a MartinezScreenLyrics adapter over the titles, and registers a MartinezListTouch listener. On a tap, that listener starts MartinezVersuriLyrics with "topsongstring" set to position+1 and "bottommusica" set to the title. The adapter is only attached in initializeAdapter, which runs after a progress dialog is shown and the fixed sleep ends. onDestroy dismisses that dialog and destroys the banner AdView. All of this works. The trouble is the names. martinezthereviews is the list, martinezfilterlyrics is the adapter, martinezportofolios is the layout manager, martineztopchart is the application context, martinezlyricson is the loading dialog and doakeudaorangtuoAdv is the ad. Nothing about any of them hints at its role.

I plan a pure rename. The list becomes songList, the adapter songAdapter and the layout manager layoutManager. The public static all becomes songTitles, martinezstringmodele becomes lyricFiles and the context becomes appContext. The dialog becomes loadingDialog, the relative layout becomes rootLayout and the ad becomes adView. The menu intents become privacy and bio. The same vocabulary goes into MartinezVersuriLyrics, MartinezVidsList and MelaniBioProfile, so each concept reads the same on every screen. In particular, adView replaces the same odd ad field name everywhere, and songList/songTitles are reused in the videos list.

What must not change are the string keys. "topsongstring" and "bottommusica" are read by the receiving activities: MartinezVersuriLyrics reads both, and MartinezLyricMusica reads "bottommusica". Renaming the keys would be tempting, since the lyrics screen's field names are changing too. However, every sender and reader would then have to move in lockstep, and some of them are in files I'd rather not touch for a cosmetic pass. So the Java fields get new names while the extra keys stay exactly as they are. The log tag "bottommusica" and the local goingtolyrics intent can also stay; they are harmless, and leaving them keeps the change focused on fields.

The one name with reach beyond this class is the static all. It is public, and the comment says the click listener reads titles from it by row position. Other code may probably reference MartinezMainMusicLyrics.all directly, so I need to search the project and update every such use, or the build breaks. I'm keeping it static rather than narrowing its scope. Changing visibility is a separate decision from naming, and the comment documents the current contract that position 0 pairs with "a1.txt". Those comments, and the one on onDestroy, stay accurate after the rename.

The ordering details must survive untouched. The adapter is constructed in onCreate but only set in onPostExecute, before the dialog is dismissed. The ad size is set before loadAd. The dialog is created in onPreExecute. A rename can't reorder these, but I'll still reread each method to be sure no reference is left pointing at an old name. A leftover would fail compilation, and an accidentally shadowed local is worse because it would not.

For verification, the build itself catches most mistakes. Beyond that, a test should pin that tapping row 0 starts MartinezVersuriLyrics with "topsongstring" equal to "1" and "bottommusica" equal to the first entry of fentanex_listing. It should also check that the lyrics screen then opens "a1.txt", and that the play button forwards the same title under "bottommusica". A check that the list has no adapter until the loading task finishes, and does have one after, would confirm the delayed attachment is intact.